Many fields on Npc carry names that do not say what they hold. The loot drop is stored in fields called posX, posY, target and moveType. The drop chance is called plain "chance". Other fields have misleading names such as home, animState and dirty. Anyone reading the game logic or writing tests against it has to keep checking the comments to learn what each field means. The fields should be named for what they mean, and the battle tests should keep checking the same behaviour under the clearer names.

Npc keeps its loot drop in a group of fields whose names look like general movement state. The drop position is in posX and posY. The packed item, type * 1000 + id, is in target. moveType is 13 or 14 while a drop lies there and 0 otherwise. The drop chance percent is in chance, and the net's saved copy of it is in freeChance. The doc comments explain all of this, but the names invite confusion with Actor movement fields. The other tests already read a separate animation field named moveType, which probably makes the overlap worse. I'm renaming these to dropX, dropY, dropCode, dropType and dropChance, along with the rest of the drop block and the other unclear Npc fields. I'm renaming rather than adding accessor methods, because the tests read fields reflectively by name through p.i and p.set, and a plain rename keeps that working.

Because those lookups are string-based, the compiler won't catch stale names in the tests. BattleTest has to switch every string by hand. It forces a sure drop by setting dropChance to 100. It walks the hero until x reaches dropX. It decodes dropCode into item type and id. It asserts dropType is 13 when the bag is full. Every use in GameCanvas and elsewhere, such as clearMonsterFlags clearing moved, also needs updating. The tests should show that behaviour is unchanged: the same experience and gold, the same item reaching the bag, and the drop staying put with type 13.